The document upload view model still depends on the old runtime consent repository class. Consent data is now expected to come from the regular document consent repository used elsewhere. The view model's field and constructor type should follow that, so callers, dependency wiring and the rest of the app agree on one consent repository type and the old runtime variant can be retired.

DocUploadViewModel currently imports and stores a DocumentConsentRuntimeRepo. It takes one through its constructor, null-checks it with d_2.m under the label "documentConsentRuntimeRepo", and keeps it in a public final field of the same name, next to the upload repository, prefetch holder and country repository. The need is a type switch. Consent now lives in DocumentConsentRepository, so I change the import, the field type and the constructor parameter type to DocumentConsentRepository. I also rename the public field to documentConsentRepository so its name matches its type. I leave the constructor parameter name and the d_2.m label string as "documentConsentRuntimeRepo". That keeps the null-check message unchanged, though it no longer matches the field name. That is a minor cosmetic leftover, not a behaviour change. The initial state stays PendingUploadState.INSTANCE.

The field is public, so anything reading documentConsentRuntimeRepo breaks. I need to search for it, probably within this view model's own methods and in the Koin module that builds it. The module has to bind and supply a DocumentConsentRepository instead of the runtime repo. Any method calls on the old type must exist on the new one, and I still have to check that. A test should build the view model with a DocumentConsentRepository and confirm that the injection graph resolves. It should also confirm that a null repository still triggers the d_2.m check.